Every screen that makes a network request repeats the same failure handling by hand: print the stack trace, close the loading dialog, and show the network-error toast. The copies are already starting to drift. Failure handling should be identical everywhere and defined once, so no screen can forget a step.

Today each activity's RxJava error consumer is written inline. It calls printStackTrace on the throwable, dismisses loadingDialog (in ProjectInfoActivity it goes through getLoadingDialog()), and toasts DataServer.NETWORK_ERROR. The same thing is copied dozens of times across NoticeDetailActivity, PlaceOrderActivity, OrderDetailActivity, TaskDetailActivity and others. Every activity already extends BaseActivity, which owns toast and the loading dialog. So I'll put one method there that takes the Throwable and performs those three steps, and import DataServer in BaseActivity. I'm choosing a plain method over a shared Consumer or a custom Observer wrapper because some screens need extra work after the common steps.

Those extras stay at the call site after the call: OrderInfoActivity, OrderDetailActivity and TaskDetailActivity also run refreshLayout.finishRefresh(), and OrderDetailActivity resets isRefreshing. The onComplete handlers are left alone. Activities that no longer use DataServer drop the import. A test should confirm that a failed request dismisses the dialog and shows the error toast.